The gift dialog in live streams has fallen behind the code around it. It reaches into the stream manager by casting an untyped view state. It still calls the old gift view model, analytics and UI-helper entry points, so it no longer lines up with the rest of the live-stream module. Some of the analytics values it reports are also wrong. For example, tapping the top-up icon reports the quantity list instead of the user's coin balance. The dialog should work against the current manager and gift view model, report correct gift and top-up events, and behave the same for users.

Right now the dialog builds its view model with `GiftViewModel.provideFactory(viewModelFactory, manager.viewState.value as StreamState)` and repeats that cast every time it needs the room. It reads and writes selection data through `giftViewModel.streamState`, reloads with `reload()`, and routes its snackbars, keyboard calls and shake animation through `ViewUtils`. Its events go through `GiftAnalytics`. Elsewhere in the module the manager now exposes a typed `state`, and actions go through `handleAction`. Sibling code like the gift handler already uses `manager.state.value` directly, so this dialog is the one that has fallen behind.

I'll move the dialog onto the current surfaces. The view model factory becomes `GiftViewModel.AssistedFactory` and gets `manager.state.value` without a cast. The per-session selection moves to `sessionState`, with `defaultItem`, `selectedItem`, `selectedIndex`, `walletCoins` and `sendGiftQuantity`. Wallet refresh, both on start and after a successful top-up, becomes `getWallet()`. The send button calls `onSendGiftClick()`. `sendGift` takes `item`, `messageId` and `campaignId`, where campaignId is the dialog's `type`. The like after a sent gift goes through `manager.handleAction(Action.Like)`.

For the UI helpers I'm adding a small gift-sheet object, `GiftSheetMessages`, rather than keeping the general `ViewUtils`. The dialog needs a specific set of things: an error over the dialog window, the shake plus "insufficient coins" snackbar with a top-up action, the success snackbar anchored above a button, a timestamp message id, and show/hide keyboard. Keeping them together makes that contract explicit. Analytics switch to `RoomEventLogger`, with the renamed calls `logGiftSent`, `logGiftSelected`, `logCoinBalanceClicked` and `logCoinTopUpSnackbarClicked`. The pager callbacks become `onItemDefault` and `onItemSelected`. These now hand back a position instead of a quantity, and that position goes into `selectedIndex`.

Several values change meaning, not just name. The top-up click reports `walletCoins` instead of the send-quantity list. The insufficient-coins snackbar reports `listSendQuantities.indexOf(event.quantity)` as the position. Whether the default gift was kept is compared by `gift.giftId`. The quantity popup preselects `sendGiftQuantity` instead of passing `tabs`. `resetSendGiftState` no longer touches tabs and only clears the selected and default items.

There are edge cases to watch. `indexOf` returns -1 when the user typed a custom quantity that isn't in the list, and the logger has to tolerate that. `walletCoins` is derived from `WalletManager.coinBalance?.toString()`, so it can be null before the wallet loads. The popup helper only selects a row when the label is found, so a null or unknown `sendGiftQuantity` is fine. The top-up result still picks its anchor from `giftViewModel.streamState.giftHistoryState.items`, so I need to check that the view model still exposes that under this name. The `viewModelFactory` and `manager` lateinits still have to be assigned before `giftViewModel` is touched, as the existing comment warns.

Tests should cover these points:
- The top-up icon logs the coin balance.
- The insufficient-coins path shows the snackbar, logs `logGiftSent` with the "Insufficient coin balance" reason, and on tapping the action opens top-up and logs the quantity's index.
- A `GiftSentEvent` triggers `Action.Like` and dismisses the dialog.
- `RESULT_OK` from top-up calls `getWallet()` and anchors the message on the snackbar anchor when there's no history.
- Default and user selections set `selectedIndex` and log the right `selectionType`.